In the remote consultation flow, a patient goes from the home page's long-distance appointment entry to a hospital, then to a doctor, then picks a free slot. Two things still need to work end to end on the list of experts free at that time. Choosing the price sort should put the cheapest consultation first. Opening an expert from that list should show how many people have bought a consultation with them, for example "1人购买". Patients use these to choose an expert by cost and popularity, so both need to be correct and covered by a test.

The route I care about starts at the home screen's shouye_llLong_appointment entry. It opens RemoteConsultationHospitalActivity, then HospitalDetailActivity, whose doctor rows have a btnOrder button. That button opens DoctorScheduleActivity, and tapping a morning slot there opens ExpertListActivity. The expert list has a sort control, llSort, which shows its options in lvDepartment. Tapping an expert in the list opens DoctorDetailActivity. Other files are part of this work too. I still need to check exactly how the price sort orders rows and where the purchase count on the detail page comes from, so I won't assume either works today.

I want one test that walks the whole path from home. I don't want to launch ExpertListActivity or DoctorDetailActivity directly. The chosen slot and the doctor context are probably passed as intent extras from the schedule screen, and building those by hand could hide a break in the hand-off. DoctorJobsTest already has the helpers I need: row to find a list row by its text, tap, before to compare the order of two texts on screen, and the AppRun waits. So the new test belongs in this class and needs only new imports for the activities it passes through.

Timing is the fragile part. The schedule list loads asynchronously. I have to wait until lvSchedule has its 7 children and the second row's tvMorning actually has a click listener before I click it. Otherwise the tap could land on a placeholder row and nothing would happen. The same goes for every list along the way: I wait for the expected name to appear before I act on it. The sort option is picked with performItemClick at position 3 in lvDepartment. I need to confirm that index really is the price entry, since the other positions probably hold other sorts.

The test should pin down two orderings and one count. With the default order, 陈思远 comes before 黄志明. After sorting by price, 黄志明 comes first, so the cheaper consultation wins. That only holds if the fixture prices differ in that direction, which I need to check. On 黄志明's detail page the text "1人购买" must appear. In the fixture this comes from order 2 with consult_doc_id 107. The count must be that expert's consultations only, not all orders, and I'll note the source order next to the assertion so the expected number is traceable.

Beyond the test, the sort and detail code may need changes: the price sort has to compare the right field in ascending order, and the detail page has to show the bought count in that exact format. The fixture data also has to contain the hospital, the doctor 刘海, the free slots and the order the count depends on.